The MXF parser does not read local sets correctly. Each packet's start offset and the reader position are taken in bits, but they are compared against the packet's total size, which is in bytes. Because the units are mixed, parse loops stop at the wrong place, array-count checks reject valid counts, and the end-of-packet checks report false overreads. As a result, metadata from real MXF files is lost or rejected. I want all packet bounds measured in bytes so every set is read exactly to its end. The default essence registration should also point at a codec constant that exists and describes generic MXF essence data.

Every KLV-based decoder in this parser follows one pattern. `KlvPacket.read` records `offset` from the reader, reads the 16-byte key and the length, and then most `parse`/`decode` methods loop while the reader position is below `d.offset + d.getTotalSize()`, reading one `KlvTag` per pass. `checkArrayCount` computes the remaining bytes the same way, and the partition-pack and trailing checks compare the reader position against that sum. At present, both the offset and the current position come from `getBitPosition()`.

That is the bug. The key is read as 16 bytes, and the size checks all talk about bytes, so `getTotalSize()` is almost certainly a byte count. Adding a byte count to a bit offset produces a bound that fits neither unit. Once a packet starts anywhere past zero, the offset in bits grows eight times faster than the size. So a loop bound of `offset + totalSize` (bits plus bytes) means the loop always stops far too early, wherever the packet sits. In `checkArrayCount`, the expression `offset + totalSize - position` in bits subtracts the bits consumed since the packet start but adds back only bytes. "Remaining" can therefore come out small or negative, and legitimate batch counts fail the `checkState`. The `==` check in the last parser can only hold by accident.

I could instead keep bits and multiply `getTotalSize()` by eight at every comparison. That would scatter a conversion over a dozen call sites, and `checkArrayCount` would still need its result divided back into bytes to compare against `count * itemSize`. MXF is byte-aligned throughout: keys, BER lengths and local tags all sit on byte boundaries. So reading the position in bytes is the natural unit. It also makes `offset` mean what every consumer already assumes. I'll use `getBytePosition()` consistently: for `offset` in `KlvPacket.read`, in `checkArrayCount`, in every loop condition, and in the "overread buffer" and "illegal reader position" checks. The error messages should report the byte position too, so they compare like with like.

Edge cases include an empty local set, where the loop body must not run at all. A packet whose declared size ends exactly on a tag boundary must terminate with position equal to the end, not one tag later. The `<=` overread checks must still catch a tag that claims more data than the packet holds. If `getBytePosition()` truncates when the reader sits mid-byte, that would hide misalignment. Since nothing here reads sub-byte fields between packets, that probably doesn't matter, but it is worth a glance at `BitReader`.

Separately, the static `codecs` list registers an empty-prefix fallback with `Codec2.MXF_PICTURE_CODEC`. `Codec2` now offers `MXF_ESSENCE`, a `DataCodec` described as MXF essence container data, so the fallback should use that. An empty prefix matches every label, so a data codec is a more honest default than a picture codec. Related files also change: `PictureEssenceDescriptor` looks codecs up through `MxfReader.handlers` with `first`/`second` pair accessors, and other modules adjust to renamed APIs. Those need to compile together with this file, and I should check that no remaining caller refers to the old constant.

For tests, I want a small synthetic MXF buffer with a leading partition pack followed by at least one local set at a non-zero offset. The test should assert that every expected tag is decoded and that the reader ends exactly at `offset + getTotalSize()` after each packet. A second case should carry a batch with a valid count near the packet's end and confirm that `checkArrayCount` accepts it, while a count one larger is rejected. A third should confirm that the fallback registration resolves to `MXF_ESSENCE`.